API endpoints are hard-coded as full literal URLs inside each model class. The server address is repeated everywhere, and different models point at different hosts. Changing or correcting the backend address means editing every request by hand. We want one central place that defines the endpoint URLs, with every model taking its addresses from there.

In RouteModel, getMyRoute-style paging and getRouteDetails each build an OkGo post with a literal address: one for userOrder, one for userDeviceInfo. Both carry a host and port inline. The other models do the same. Some use one host and others use a different one, so the base address has drifted between classes. Nothing ties them together, and a server move means hunting down every string.

I'll reference constants on a shared HttpURL class in the http package, using MY_ROUTE and ROUTE_DETAIL here. I prefer this to a per-model base-URL field because every model would otherwise repeat the same pattern. It also keeps each call site to a single readable name. I'll import HttpURL in each model.

The request parameters, tags and callbacks stay as they are. HttpURL has to resolve to the right paths, userOrder and userDeviceInfo. A test should check that each constant resolves to the expected full URL, so that the path for each endpoint keeps working. It should also check that all models now share one base address, which probably settles the host mismatch. That choice of base host still needs confirming.